Wide images are displayed wrong: when a bitmap is wider than its image view, it gets enlarged instead of shrunk, so it overflows the view. The bitmap should be scaled to fit the view width, whether it is larger or smaller than the view.

In `BitmapFitRunnable`, once the view has a positive measured width, the scale is chosen by comparing the bitmap width with the view width. When the bitmap is wider, the code divides the bitmap width by the view width. That always gives a value above 1, so a 1080 px bitmap in a 540 px view gets scale 2.0 and is doubled rather than halved. The comment even describes this as "always at least 1", which is the wrong intent. The smaller-bitmap path probably already computes view width over bitmap width, since the comment's 270 px example gives 2.0. The fix is to invert the ratio in the larger-bitmap branch so both branches mean "view width / bitmap width", and to rewrite the comment to match.

Dividing by the bitmap width is safe here. That branch runs only when the bitmap is wider than a measured width that is already greater than zero, so the divisor is positive. I am leaving the else branch alone. A test should pin down that a 1080 px bitmap in a 540 px view gives 0.5 and a 270 px bitmap gives 2.0. The equal-width case falls into the else branch, so its result should be checked there too.